The URI mapping code compares a path's first character to '/' through a project-side helper, CharUtils.charEquals. This duplicates a standard Kotlin text function. I want that helper dropped and the comparison done with the Kotlin standard library, so the mapping logic relies on one well-known utility and behaves exactly as before.

In UriMapper, when a path is non-empty, the code checks whether its first character is '/' by calling CharUtils.charEquals(path.charAt(0), '/', false). Only after that check does it look at the first path segment and, for the "file" scheme, read uri.getPath(). The third argument is probably an ignore-case flag. Kotlin's CharsKt.equals(char, char, boolean) has the same shape and meaning, so I can swap the call directly and add the kotlin.text.CharsKt import next to the existing StringsKt one. Rewriting the check as a plain == would also work, but keeping the call form leaves the ignore-case argument visible and avoids a second style.

Since ignoreCase is false and '/' has no case variants, the result should not change for any input. The length check still guards against an empty path. I still need to find every other caller of CharUtils.charEquals before removing the helper, because those callers would stop compiling. A test should confirm that paths with and without a leading slash, and empty or null paths, map the same way as before.